On the online UAN activation screen, three small bugs need fixing. Picking a date never shows the "Selected Date" toast. The dialog that leads to reloading the captcha stays open after the user taps OK. Leaving the screen can leave a progress dialog behind instead of closing it cleanly. All three make the screen feel broken.

The date callback builds its toast with Toast.makeText but never calls show() on it, so the user gets no feedback after picking a date. The fix is to chain show() onto it. In the OK button listener that calls loadCaptcha, the enclosing dialog is never dismissed, so it sits over the screen while the new captcha loads. I will call dialog.dismiss() before loadCaptcha so the dialog goes away first.

onDestroy currently calls dismissProgress(). I am not sure that helper guards against a missing or already hidden dialog. Dismissing a dialog that is not showing while the activity is being torn down can probably log a leaked window or throw. So I will check the progressDialog field directly: dismiss it only when it is non-null and isShowing(), then call super.onDestroy(). I should still confirm that progressDialog is the same field the base class uses. A test should check three things: the toast appears after a date is picked, the dialog closes when OK is tapped, and destroying the activity with or without a visible progress dialog does not crash.